Comparing implementation versions fails when one of the jars has no manifest at all. Such a jar should be handled like a jar whose manifest lacks the Implementation-Version attribute: it has no version, so it counts as newer. Today the comparison throws instead of answering. The jar file should also always be closed, even when reading it goes wrong.

Right now getImplementationVersion opens a JarFile, calls getManifest, and immediately calls getMainAttributes on the result. JarFile.getManifest returns null when the archive has no manifest entry. In that case the code throws a NullPointerException before close is reached, so the file handle leaks as well. The string overload of isNewImplementationVersion already treats a null version as newer. That means the simplest consistent fix is to have a missing manifest produce null, just like a missing attribute, instead of inventing a separate rule.

I'll guard the manifest with a null check and wrap the reads in try/finally so jarFile.close() runs on every path, including exceptions from getManifest itself. I'll update the javadoc and the comment in isNewImplementationVersion so they mention a missing manifest alongside a missing attribute. For the test, I'll write an empty jar with a bare JarOutputStream, which has no manifest. Then I'll assert that isNewImplementationVersion, comparing a jar versioned "6.1" against that empty jar, returns true. This pins down both that nothing throws and that the no-manifest jar counts as newer.